When the audio service broadcasts a TRACK_CHANGED event, the episode screen jumps to the new track even when that screen is not showing the playlist the service is playing. It should follow track changes only for its own active playlist, so it does not show an unrelated episode.

Right now the broadcast receiver in Podcast24819_Episode reads TRACK_INDEX (default -1) from the TRACK_CHANGED intent. It calls loadTrack whenever that index differs from the activity's trackIndex. The only test is the index, so a broadcast about another podcast's playlist still drives this screen to load whatever item sits at that position. The same pattern seems to exist in each generated episode activity. That fits the same guard being added to the sibling classes, and most of them call isPlaylistActive().

I'll keep the existing inequality check, so same-index broadcasts stay ignored. I'll add a second condition that the activity's playlist is the one active in the service, using the outer-class qualifier because trackIndex is shadowed by a local of the same name. Putting the check at the receiver keeps loadTrack unchanged. I still need to confirm isPlaylistActive exists here and behaves as intended. A test should show that a differing index from an inactive playlist no longer loads a track, while one from the active playlist still does.